ServerRequests no longer builds against the current networking API. The handler factory now exposes its request handler as a property, not a method. The success callback of requestWithSuccess also no longer takes a Kotlin lambda that gets a typed BkServerResponse. The diplomatic-relations fetch and the set-relation request both need to compile again and still hand the server response to their existing completion logic.

Today postTask and postTaskWithRange call factory.requestHandler() and pass a trailing lambda that forwards the response straight to onFirstResponse or onSecondResponse. The factory now has requestHandler as a property, so the call has to become property access. requestWithSuccess probably takes a ResultCallback from app.callback2 typed loosely as Any?, so a plain Kotlin lambda no longer matches or gives a typed response. I will wrap each handler in an explicit ResultCallback<Any?> SAM constructor and cast the value to BkServerResponse before forwarding. The alternative is to change onFirstResponse and onSecondResponse to accept Any? and cast inside them. That would spread the untyped value further, so I keep the cast at the call site.

The cast is only checked at runtime. A null or a different payload would throw there, so the handler's contract needs a look to confirm it always delivers a BkServerResponse on success. The null-safe calls on networkHandler and requestHandler stay as they are. A test should check that each request's success path reaches its own response handler with the server response and that successAction still runs.